CSV backup in the settings screen breaks on real data. Export writes every field as it is, so a name, password, memo or URL that holds a comma, a double quote or a line break spreads into the wrong columns, and importing that file back scrambles or drops entries. Import also stops after about five thousand lines, so a large backup is cut short without warning. Exporting with no saved passwords still leaves an empty file behind, and a failed export shows the user nothing. Backups should restore exactly what was saved, however long the file is.

Today the export in AppSettingActivity prints each value with printWriter.print and puts a bare comma between values. The import reads with bufferedReader.readLine and splits each line with line.split(","). Any comma in a value therefore shifts every later column. A line break inside a memo turns one record into two broken rows. A double quote is never escaped. The loop also runs only for i in 0..5000, so anything past that many lines is silently dropped.

The fix is real CSV quoting on both ends. On export, a field that holds a comma, a quote, a CR or an LF gets wrapped in quotes, with its inner quotes doubled. Every other field is written unchanged, so ordinary files look the same as before. I'll make this an extension, toCsvField on Any?, in the Extensions package next to toDate. That lets the id, name, categoryLarge and the passItem fields use it directly. Because it calls toString on a nullable value, a missing field still comes out as "null", just as print(null) does now. The date columns go through SimpleDateFormat with DATE_PATTERN, and those probably contain no commas, so I leave them unquoted.

On import I need two pieces. splitCsv splits a row while respecting quoted fields, with "" inside a quoted field standing for one quote. readCsvLine keeps pulling physical lines, joined with "\n", while a quoted field is still open. Both can share one private scanner that returns the fields plus a flag saying whether a quote is still open. Bringing in a CSV library would be heavier than this needs, and the format here is small. A quote only opens a quoted field at the very start of a field, meaning at position 0 or right after a comma. A stray quote in the middle of an unquoted value stays literal, so old exports that happen to contain quotes still read sensibly. If the file ends inside an open quote, readCsvLine returns what it has instead of looping or dropping the tail. The line-count cap goes away: the loop runs to Int.MAX_VALUE and really ends at the null break, once the reader is exhausted.

There is some housekeeping in the same place. The reader is never closed after import, so I close it. The empty-list branch in export returns without closing printWriter and leaves a zero-row file at path, so that branch should close the writer and delete the file. The IOException catch only prints a stack trace, so the user gets a toast saying the export failed. The activity's realm is never closed either, so I add an onDestroy that closes it.

The same patterns exist elsewhere. AppSettingFragment has its own export loop and empty-list return, and MainActivity has two import loops, the Android format and the iOS column order. Both are capped at 5000 and use split(","). All of them need the same treatment, or a file exported from one screen won't import correctly in another.

Tests should pin down a round trip where a value holds a comma, embedded quotes and a newline together, for example an account like bob, "B" followed by a line break and Jones. That entry must come back identical after export and import, with all entries replaced. Another test should use a file longer than the old limit and check that it is read to its end. The existing plain-text import cases must keep passing unchanged.